The PinCode view is cluttered with redundant casts to CharSequence wherever text is set on its TextViews. This applies to the digit placeholders, the per-digit labels, the error text set from a resource or from a message string, and the hidden input field. The casts add noise and make the widget harder to read and maintain. Clean them up without changing what the view displays or how it behaves.

Every setText call in PinCode casts its argument to CharSequence first. That covers the em-dash placeholder when digits are reset, the label written into each digit view, the error text fetched with getContext().getText(resId) or passed in to showError, and the pin pushed into hiddenInput. The arguments are already String or CharSequence, or a conditional that yields CharSequence or null. The casts are therefore redundant, because TextView.setText(CharSequence) is picked either way. The one overload worry is the int resource-id variant, and none of these arguments is an int, so dropping the casts keeps the same method.

I am removing only the casts and leaving the surrounding logic as it is. The null-context branch in the error path still passes null, which setText accepts. The comment noting that getText keeps styling stays true, because the resource's CharSequence is still passed through unchanged. Setting hiddenInput still goes through the TextWatcher path, so PinCodeSet posting and the reset on a longer input are unaffected. No other files change alongside this one, and any that need the same kind of cleanup would be looked at separately. No new test is really needed, but existing checks on the placeholder dash, the styled error text and the programmatic pin entry should keep passing.